When a payer pays an invoice and comes back to the invoices screen, the received tab shows a stale or wrong list. It may show the invoice twice, or not as paid, because the list is rebuilt against old tab fragments. The payer should see the invoice listed once, marked paid.

Today MainInvoicesFragment builds a new FragmentTabInvoiceAdapter every time its view is created. The child fragment manager, however, keeps the existing tab fragments across view recreation. So the new adapter's receivedInvoicesFragment is probably not the fragment the pager actually shows. The LiveData observers are also bound to `this` rather than `viewLifecycleOwner`, so each time the view is recreated another observer piles up. That can append the same records more than once. I'll create the adapter only when it isn't initialized yet, so one adapter lasts the fragment's life. I'll also observe with viewLifecycleOwner, so observers come and go with the view.

In the existing invoice-payment test, after the balance checks, I want to pin down what the payer sees on return. I'll find the visible child fragment's recyclerView and wait until its first row's tvStatus reads the invoice_paid string. Then I'll assert the adapter holds exactly one item.